Across the app's activities and adapters, view lookups still cast the result of `findViewById` explicitly, for example `(ImageView)` or `(ListView)`. These casts are redundant noise, and lint flags every one of them. The code should read cleanly without them, with no change in behaviour.

In `region`, as in the other screens, every `findViewById` result is cast by hand: `imgPrevious`, `imgNext`, the `list` ListView and the `editsearch` EditText. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the assignment target, so each cast only repeats the declared type. That is why lint warns. The fix is to drop the cast wherever the target variable or field already has the right type. I am not wrapping lookups in helpers or moving to view binding, because that would be a much larger change than removing the redundancy.

The edge case is any call whose result is not assigned to a typed variable, such as one chained directly into a method call. There the cast may still be needed, so I'll leave those alone. The same cleanup goes into `type`, `events`, `duration`, `preference`, `home`, `noInternet`, `newslist`, `videoplayer` and the two adapters. No new tests are needed: a successful compile and unchanged screens confirm it.